When the connection for a clipping cannot be created, the failure is only logged, and the session and root commits still run, persisting a half-applied state. The connection failure should stop the operation and surface to the caller. Separately, the non-GUI path should not crash when no clipper has been set up yet.

Right now setConnection catches the CJException, logs "Cannot initialize connection." through CJProduct.logFault, and returns normally. The caller then goes straight on to session.commit() and the root-session commit, so a failed connection is persisted as though it had succeeded, and the caller never learns about it. I'd rather not change setConnection to rethrow, because it probably has other callers that rely on its log-and-continue behaviour. Instead I keep the logging and also save the exception in a static field. The clipping-connection path clears that field before the call, checks it afterwards, and throws it before either commit runs. I update the comment there to describe the new behaviour. Clearing the field first matters, so that a failure left over from an earlier call is not thrown again.

Separately, the non-GUI branch calls clipper.insertParData even though clipper may still be null. I guard that call with a null check. A test should check that a forced setConnection failure propagates out of the connection path and that no commit happens.